The track-info runnables and callbacks across the station activities open and close their dialogs using bare numbers (2 and 3). Readers cannot tell which dialog is meant, and if the IDs change, every call site has to be found and edited by hand. Each call should name the dialog it means.

In this runnable, run() removes dialog 3, cancels the pending track-info request, prepares the track-info dialog, and fills the fields. It then marks trackInfoAvailable and shows dialog 2. Dialog 3 is the "getting track info" progress dialog and 2 is the track-info dialog, but nothing in the code says so. The same literals appear in many sibling runnables and TrackInfoCallback classes. I'll name the IDs as shared constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere. That is better than local constants in each class, because those could drift apart from the IDs that onCreateDialog switches on.

The values must stay exactly 3 and 2, or the wrong dialog opens. onCreateDialog and onPrepareDialog probably still use the literals and need a look too. The constants must be accessible from these classes in the same package. Call order stays as it is, including preparing the dialog before the fields are set here. A test should check that the constants equal 3 and 2 and that this runnable still removes the progress dialog before showing the track-info one.